Several places in the rule and location screens hold user-facing text in a local variable called `str`. The name says nothing about what the text is for. Rename these variables to describe their role: the delete-confirmation message and the risk-employee tip. Behaviour must not change, so the code reads more clearly during maintenance.

In the location adapter's delete click handler, `str` starts empty. It becomes one of two Chinese confirmation texts depending on whether `mode` is `Constants.ExpenseType.MILEAGE` or `CAR`, and is passed to `DialogFactory.build2BtnDialog` with "确定" and "取消". If `mode` matches neither branch, the dialog shows an empty message. Renaming the variable to `message` keeps all of this as it is, including that empty fallback, which this rename is not meant to address.

Both rule list fragments build a risk-employee tip from `R.string.rule_risk_employee_count`. The same `str` name is used there for `new SpannableString`, the two `indexOf` calls, and the catch fallback. I rename it to `tip` in every one of those uses, because missing one would break the build. The other changed files probably need the same treatment. No new tests are needed. Existing tests should keep showing the same dialog text and span range.